The fragments call the shared app helpers under inconsistent names. Some use showNoInternetAlert or showNoInternet, and session-expiry codes appear as SESSION_EXPIRED_CODE, UNAUTHORIZED_CODE or TOKEN_EXPIRED. The blog listing fragment should use the same helper names as the other fragments so that it compiles and behaves consistently with them.

Today the blog listing fragment shows the offline warning through AppUtils.showNoInternetAlert when a paging fetch is attempted without a connection. In onApiFailure it compares the code against AppUtils.SESSION_EXPIRED_CODE before calling AppUtils.handleSessionExpired. The sibling fragments are being moved to one vocabulary: showNoInternetDialog for the offline case, and the SESSION_EXPIRED constant paired with handleSessionExpired for expired sessions. Left alone, this fragment would probably be the one still pointing at the old names and would stop compiling once they go away.

I only rename the two references. The control flow stays the same. The "FeeBlogsListing" fetch, the paging arguments and the logging of other failures are untouched. I will still check in AppUtils that SESSION_EXPIRED holds the code the server actually sends, since every fragment now relies on it. A test should confirm that a session-expired code routes to handleSessionExpired, that other codes are only logged, and that the offline branch shows the dialog.